The speed theme color in the theme package is named in lower camel case as speedThemeColor. Other Compose color constants use upper camel case, so this one stands out. It should follow that convention, and every place that uses it, including the speed timeline's selected-segment highlight, has to keep working.

In AdjustSpeedTimeline, each thumbnail box has a background. When node.isSelect is true the background is speedThemeColor at 0.8 alpha, and otherwise it is Color.Transparent. The constant is imported from the ui.theme package under a lowerCamel name. Top-level color values usually carry PascalCase names, like Color.Transparent does, and this name breaks that pattern. I am renaming the declaration and not adding an alias. An alias would leave two names for one color, and the old name would keep spreading.

This file only needs the import updated to SpeedThemeColor, plus the single background reference. The 0.8f alpha and the transparent fallback for unselected nodes stay as they are. The declaration in the theme package changes too. Any other file that imports speedThemeColor needs a search and the same update, or the build breaks. There is no behavioural change, so a successful compile is the real check. A screenshot or UI test of a selected node would confirm the highlight color is unchanged.